The game loop crashes when a frame arrives before any screen is set, for example during startup, because it touches the current screen before checking whether one exists. Also, the stored screen sizes have their two axes the wrong way round: code that reads them expects the shorter side first and the longer side second. Frames with no screen should pass quietly, and the sizes should follow that order so layout uses the right dimension.

Each frame, the loop clamps the delta into elapsed and then adds it to currentScreen.lastUpdateTime without any check. After the music tick it calls currentScreen.onFrameTick(_delta), and only then tests whether currentScreen is null and returns. Both accesses come before that guard, so a frame with no screen set, probably the window before the first screen is created, throws instead of reaching the early return. I guard the lastUpdateTime update in place, since it sits above the content-reload handling, which should still run. I move onFrameTick below the existing null check rather than adding a second check, so one guard covers it and refreshState. The music tick already copes with a null screen: a null is not an instance of GameTableScreen, so it still ticks while shouldUpdate allows.

In initDisplay, screenSizes[0] holds the larger of width and height and screenSizes[1] the smaller. The readers of screenSizes probably assume the shorter axis comes first, so I swap the two assignments and correct the doc comment to match. I still need to check every reader of screenSizes to confirm none depends on the old order, and to fix any that do. A test should pin down that screenSizes[0] is at most screenSizes[1] in both orientations, and that a frame run while currentScreen is null returns without throwing.